On Android O and later, `wifiInfo` proceeds when only approximate (coarse) location is granted. From Android Q onward, reading Wi-Fi details also needs fine location. With only coarse location, the call should fail cleanly with the existing "no location permission" error rather than continue.

Today `wifiInfo` short-circuits below O. On O and up it asks `pluginContext.requestPermissions` for both grants. In the callback it checks only `coarseLocationGranted`; `fineLocationGranted` arrives but is ignored. So on Q and later, a user who allows only approximate location gets routed to `fetchWifiInfo` even though the platform requires fine location there. I'll keep the coarse check as is and add a second condition: when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, a false fine grant also produces `PluginReply.error(10, ...)`. Checking fine on every O+ device would be too strict for O–P, so the test is gated by version. The doc comment needs updating to match.

In the test, I'll add a case where coarse is granted and fine is denied, expecting code 10. Because this adds one more reply, the later disconnected-Wi-Fi assertion (code 1) shifts to the next reply index.